The password-retrieval screen still requests its verification code through the old pin-code call. The rest of the app, including the new code-based login, now uses a single send-message request. Retrieval should use that same path so codes arrive and behave the same way everywhere.

In RetrievePwdActivity, the code request builds an ObserverOnNextListener that logs "失败" on network error and hands a ProgressObserver<BaseResponse> to ApiMethods.getPinCode together with the raw phone string. Registration, verification, modify-phone and the new LoginActivity are all moving to ApiMethods.sendMsg, which takes a SendMsgReq built from the phone. If retrieval is left on getPinCode, it hits an endpoint the rest of the app no longer uses. That can probably also block removing getPinCode later.

The fix here is small. I import SendMsgReq and swap the call to sendMsg with new SendMsgReq(phone), keeping the same observer so the success and error handling stay as they are. I don't reshape the listener or add a custom progress message the way LoginActivity does, because that would be an unrelated UI change. A test should confirm that asking for a code on this screen sends a SendMsgReq carrying the entered phone. It should also check that the existing listener's behaviour is unchanged.